The upcoming-user list adapter is written against an adapter base and view holder imported from the `qb` package. It calls helpers with unclear one- and two-letter names: `u`, `O`, and Glide's `H0`, `x` and `r`. Nobody can tell what a line does without tracing those members, so every change to the row binding is guesswork.

The adapter should instead build on the `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base` and use readable, documented method names. Each row must look and behave exactly as it does now. The sibling meeting adapters are moving the same way.

`UpcomingUserAdapter` extends `BaseQuickAdapter` and binds through `BaseViewHolder`, both imported from `qb`. In `convert` it calls `helper.u(id, flag)` to toggle the position and company rows. It calls `helper.O(id, text)` to fill the position, company and user name. For the avatar it chains `H0`, `x` and `r` on a Glide request before `into(ivHead)`. Other parts already use readable names, such as `getView`, `setVisibility`, `mContext` and the click wiring. That suggests only these few members carry the opaque names.

My plan is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and replace each cryptic call with its named counterpart. `u` becomes `setGone`, `O` becomes `setText`, and the Glide chain becomes `placeholder(touxing_default)`, `error(touxing_default)` and `centerCrop()`. I could add local extension functions that alias the short names, but that keeps the unreadable calls in place. Swapping to the real API makes the binding self-describing. The sibling adapters (`ScheduleUserAdapter`, `UpcomingAdapter`, `ScheduleChildAdapter`) get the same treatment. In those, `l` becomes `getView`, `x` becomes `setImageResource`, and `H1` becomes `addItemType`, so this file should match them.

The risky part is semantics, not syntax. In the named API, the boolean passed to `setGone` must mean "visible". Empty `job_title` or `companyShow` passes `false` and must hide the row. A non-empty value passes `true` and must show it. This is the reverse of what the name suggests, so I need to confirm it against the library version on the classpath. I also need to confirm that `H0`, `x` and `r` really correspond to placeholder, error and centerCrop. Otherwise the avatar's loading and failure images or its scaling would silently change. The `Follow` text, the name join, which still leaves a trailing space when `last_name` is empty, and the purchase-tag check on `llChart` stay as they are.

A test should pin down four things:
- An empty `job_title` or `companyShow` hides the matching view.
- A non-empty value shows it and sets the text.
- `tvUserName` is first and last name joined by one space.
- An avatar URL shows `ivHead` with `touxing_default` as the placeholder and error image, while an empty avatar leaves the identity view path unchanged.

Running the upcoming list on a recycled `RecyclerView` also checks that visibility is reset correctly between rows.